The table frame keeps the player's own hand in a public field called `trickPanel`, but that field holds a `CardHand`. The real trick view is a separate `TrickPanel` held in `cardView`. Anyone reading the call panel or the table frame is misled into thinking the bidding code is querying the trick on the table, when it is really reading the player's cards. The field should be named for what it holds. Every user of it should read clearly as working with the hand, with no change in behaviour.

Today the table frame declares `public CardHand trickPanel`, and it builds that field right next to `cardView = new TrickPanel(tablePanel)`. The call panel reaches through `parent.trickPanel` in several places. It uses it to count cards with `countOf(0, 10)` when deciding whether the reservation button turns bold red, to pass the hand into `updateBidding` and the solo validity check, and to call `startSortTimer` when the solo buttons are hovered or released. Every one of those calls means "the player's hand". The name says "trick panel", and a real `TrickPanel` type exists in the same frame. That mismatch is the whole problem: a reader of `parent.trickPanel.getCards()` would reasonably think it returns the cards in the current trick.

The fix I want is a plain rename of the field to `cardHand`, matching its type. I could instead rename `cardView` or the `TrickPanel` class, but those names are already accurate; only the hand field lies. I could also add a getter and make the field private. That is a larger API change, and the test reaches into the field directly, so I'll keep it public and just fix the name. Behaviour stays identical. Each call site keeps the same method and arguments, including the sort codes 11, 12, 14, 15, 16, 17, 18 for the solo buttons and 0 for the reset.

The rename has to be applied everywhere the field is used, or the build breaks. In the table frame that means the declaration and the construction. It also covers the `clearCards()` calls on frame setup and at the start of phase 3, the `paintCards` call in the paint routine, `addCard` when a card message arrives, and the `startSortTimer` calls for kibitzing and the seated case. Two comments there talk about "the card view" and "the trick panel" being cleared. I'll reword them so they describe the trick and the hand correctly, otherwise the confusion just moves into prose. Every `parent.trickPanel` use in the call panel changes too, in the reservation check, the call and solo handlers, the hover-exit path that re-runs `updateBidding` with `getSeatState()`, and the mouse enter/exit sort handlers. Other classes may also touch the field; a project-wide search for `.trickPanel` needs a look before I'm done.

There are no real edge cases since no logic moves. The one thing to watch is that no local variable or other field named `cardHand` already exists in these classes and would shadow or clash with the new name. I also need to make sure `cardView` is left untouched.

The frame test refers to `frame.trickPanel` for `getCards().size()`, `selectCard`, `indexOf` and `getSelectedCard`, so it must be updated to `frame.cardHand`. Its existing assertions already pin down what matters. The hand holds 12 cards after dealing, a selected card survives the sort on phase 6, and the hand is empty after all cards are played. If those still pass after the rename, the refactor kept behaviour intact.